The view binding classes, starting with the progress dialog binding, implement an interface called v6.b_2 and look up child views through v6.c_2.a. These names are unclear and say nothing about what they do. We want these classes to use the standard AndroidX view binding interface and child lookup instead. That makes them readable, easy to maintain and consistent with the rest of the binding code.

ProgressDialogBinding implements v6.b_2 and finds its three required children with v6.c_2.a(rootView, id): the title TextView, the ProgressBar and the message TextView. Each lookup sits inside the labelled missingId block, which exits with the id of the first child that comes back null. As far as these call sites go, the behaviour matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The binding has a RelativeLayout root, and the other bindings call c_2.a on their own root views the same way. I still want to confirm that c_2.a is a plain child lookup and that b_2 declares nothing beyond getRoot. Then swapping in the library types changes only names.

I'm switching to the real AndroidX types rather than renaming the v6 ones in place. Renaming would keep a private copy of library code, and other bindings (DialogButtonsBinding2, InfoRowBinding, LinearTwoTextBinding, DialogActionsBinding, ListItemBinding2) are moving the same way. I keep the explicit casts in this file. They are harmless with the generic findChildViewById, and keeping them keeps the edit small. The order of the lookups and the missingId control flow stay as they are, so the error still names the first missing id. The viewbinding dependency has to be on the classpath. Once nothing references v6.b_2 or v6.c_2, they can be removed, but other users still need checking first. A test should inflate the progress dialog layout with one child missing and check that bind fails naming that id. With all three children present, bind should succeed and getRoot should return the RelativeLayout.